On devices older than Android P, the offer list crashes with a NullPointerException when any offer group has a null offer list, for example the footer group. Those groups should be kept and shown rather than crashing the whole list, while AdGem-only filtering still applies.

Below SDK P, the adapter filters the incoming list so that only groups with at least one offer whose action lacks "adgemOffer" survive. It does this with `it.offers!!`, so a single group whose offers are null, like the footer, throws and takes the list down. On P and above the list is copied unfiltered, so null groups already pass through there. I want older versions to match that for null groups. That means keeping them, not dropping them. Dropping them would lose the footer, and the filter only exists to hide AdGem offers.

So I use a safe call on `offers`, and `?: true` makes a null list keep its group. The rest stays as it is. An empty list still drops the group, because `any()` on an empty list is false. A null action still counts as non-AdGem. Offers inside a kept group are still not filtered. I also update the explanatory comment.

A test below P should feed in a null-offers group, an empty group, an AdGem-only group and a mixed group. It should check that there is no crash and that the kept set is the null group plus the mixed group.